The SLERP3 camera interpolation gives the wrong angles back. A camera stage that only changes yaw comes out with the yaw showing up as roll, and once pitch, yaw and roll are all set, even the start and end of a stage do not match the angles stored on the camera points. The roll read-out can also turn into NaN near its limits. SLERP3 should return exactly the stored pitch, yaw and roll at the ends of a stage, with a smooth rotation between them, so that camera paths using it can be trusted.

Right now SlerpInterpolation3 builds one quaternion per point. It starts from the pitch rotation about X, multiplies by yaw about Y, then by roll about Z, and slerps the two quaternions by t. The three read-back helpers do not match that build, though. getPitch uses the atan2 of 2(wx+yz) over 1−2(x²+y²). getYaw uses the atan2 of 2(wz+xy) over 1−2(y²+z²). getRoll uses the asin of 2(wy−zx). That is the usual breakdown for a rotation built yaw about Z, then pitch about Y, then roll about X. So the read-back assumes a different axis order and different axis labels from the ones used to build the quaternion.

This explains what goes wrong. With pitch alone, the quaternion is a pure X rotation and getPitch happens to return it. With yaw alone, the quaternion is a pure Y rotation: getYaw's numerator is zero, and getRoll returns the yaw angle. Once two or more angles are set, the build order and the read order disagree, so the values read back are not the ones put in, even at t=0 and t=1. getRoll also passes its asin input through unclamped, and the existing comment already notes that rounding can push it past ±1 and produce NaN.

The fix is to use one convention for both build and read-back, and the build axes are the ones I want to keep. For a camera, yaw turns about Y and pitch about X. I also want yaw applied first, then pitch, then roll. So I build the quaternion as a copy of qYaw, multiply by qPitch, then by qRoll. The copy is still needed because mul writes into its receiver. I then switch the read-back to the matching breakdown. Pitch becomes the asin of 2(wx−yz), clamped to −1..1. Yaw becomes the atan2 of 2(xz+wy) over 1−2(x²+y²). Roll becomes the atan2 of 2(xy+wz) over 1−2(x²+z²). I could instead keep the read-back and reorder the build to match it, but that would put yaw about Z, which is the wrong axis for this camera. The new Quaternion helper uses the same yaw-pitch-roll order and the same formulas, so SLERP3 stays consistent with it.

The ranges change with this. Pitch now comes from asin and stays within −90..90 degrees, which fits a camera's pitch. Yaw and roll come from atan2 and stay within −180..180. The comment above the switch still says roll comes from asin, so it needs to say this instead. The class Javadoc should also name yaw first and say the read-back uses the same order. Because yaw comes back within −180..180, a stored yaw of 300 reads back as −60. Callers and tests need to compare angles modulo 360. At pitch ±90 the yaw and roll cannot be told apart, so only their combination is meaningful there. The clamp at least prevents NaN.

The switch keeps returning yaw for YAW, and any other parameter still falls through to pitch. q is still the same object as q0 after slerp. Other users of the old read-back, probably SLERP1, may be affected and still need a look.

A test should build stages with all three angles nonzero, for example pitch 20, yaw 100, roll 10 going to 40, 140, −10. It should check that SLERP3 reads back each stored angle at t=0 and t=1. It should also check a yaw-only stage that crosses 360 to the right and to the left: the midpoint yaw should be 0 modulo 360, and a constant pitch of 10 should stay 10 at the midpoint.